The leg rows in the trip view are built on a loose family of state classes whose names no longer say what each leg is: interline, wait, non-transit, city bike or public transit. Rendering code has to probe runtime types to decide how to draw a row. We want the leg model to name each kind of leg clearly, so that each composable accepts only the kind it actually draws.

Today LegInfoContent holds a generic LegItem and sizes the start name through a runtime check. If the item is an app.flow.LegItemState with highlighted set, the name is drawn at 18f, otherwise at 16f. LegEndContent and _LegTitle_ also accept plain LegItem. Once the planner builds rail and car legs as a dedicated non-transit type, these contents only ever receive that type. Carpool and city-bike legs go through a separate type. So I can narrow the field and constructor parameter to NonTransitLeg and drop the instanceof probe. That probe was checking for a class that never reaches this path, and the name falls back to the fixed 16f. I prefer narrowing the type to keeping LegItem and adding another instanceof. The narrower type makes the compiler catch wrong callers, and the highlighted flag is part of the city-bike item now, not the info row.

The renamed types touch several places. The constructors in RefreshPlanningSuggestion change, stopLeg now takes PublicTransitLeg and reads leg, alerts, nextLegs, showFrom, showTo and showRealTimeDiff from it, and the state-key switch uses getStartTime and getEndTime. Any other caller that constructs LegInfoContent with a different item type still needs a look. A test should check that a rail or car leg produces an info row whose start name is 16f. It should also check that the state keys for wait and interline legs still read "wait" or "inter" followed by the two epoch seconds.